The exercise detail screen no longer fits the pieces it relies on. Its view model's loading helpers (virtual exams, class recordings, attachment downloads, the attachments list) are now reached from the classroom callbacks package. The navigator's callbacks for a finished download and for clearing attachments also have new names. The screen should build again and keep behaving as before.

Right now the fragment overrides `onStreamIsSuccess(stream)` and `reset()`. The navigator it implements probably calls these `showDownload` and `clearAttachments` now, since the download handler says the screen receives a downloaded attachment through `showDownload`. The old overrides would then override nothing, and the build breaks. The fragment also calls `getMyViewModel().fetchGalriTiaSelect(period, idAssign, useCoroutine)`. That function now lives as an extension in `app.classroom.callbacks`: it shows loading, then either launches in `viewModelScope` or goes through `ExerciseDetailEitherCallback`. The same holds for `fetchFileDownload`, `fetchRecordClassroom`, `setAttachedFiles`, `contentList` and the adapter's `items`, so each needs an import.

I'll rename the two overrides and add the imports. I won't put member wrappers back on the view model, because the callbacks package already provides these calls. The method bodies stay as they are: `showDownload` still switches to `Dispatchers.IO` and calls `showLoadingBG(true)` before writing the file. `clearAttachments` still calls `showForumDialog(true)`. That looks odd for its name and deserves a look, but I'm keeping the current behaviour. A test should check three things: the project compiles, a download result reaches the fragment's file-writing path, and `fetchGalriTiaSelect` shows loading on both the coroutine path and the callback path.